The statistics and VIP data APIs have been renamed. Event dispatch on the statistic objects is now `send()` rather than `report()`. The VIP repository's info lookup is now `requestVipInfo`. The personal page still calls the old names, so it no longer builds against the updated libraries.

Update the personal page to use the current names. Every existing tracking event must keep firing under the same event name, and VIP info must keep loading exactly as before. This matters because the page is the entry point to the VIP purchase flow, and its analytics must not silently drop.

Right now the personal page sends a set of statistic events by building them and calling `report()`. These are the page exposure in `initData` and click events for pay-VIP, repay, protocol, privacy and feedback. It also loads VIP info through `VipDataRepository.getInstance().getVipInfo(guid, callback)`. The sibling screens are moving to one naming scheme. Events are sent with `send()`, builders take `setEventName` instead of `setEventId`, and repository calls all use a `request...` prefix, such as `requestVipInfo`, `requestVipPrice` and `requestAliPayOrder`. This page has to follow the same scheme or it probably stops compiling.

I'm doing straight renames rather than adding a compatibility wrapper or keeping `report()` as a deprecated alias. The other callers are all switching to the new names, so keeping two names for the same thing would only cause drift. This page already uses `setEventName` everywhere, so only the terminal call changes and the builder setup stays as it is. The event strings stay identical, because changing any of them would break existing analytics.

The VIP click branch needs a little care. For `vipStatus` of "no" it sends `personal_pay_vip_click`, and for "yes" it sends `personal_repay_click`. Any other value sends nothing, but the VIP activity still opens in every case, as the comment there says. I'm keeping that branching as is. The `loadVipInfo` callback body is unchanged too, including its null check on the returned data.

Further call sites of `report()` or the old repository names may exist elsewhere in the project. A project-wide search still needs to be done. A test should pin down that each click and the exposure send the same event names as before, and that `requestVipInfo` is called with the user's guid and its result flows through the existing `onSuccess` handling.